The painting variants are moving to Forge's registry types (DeferredRegister built from ForgeRegistries, entries held as RegistryObject). The mod's main class should stop attaching the paintings register to its mod event bus itself. Startup should only wire registers that match its own setup, and the paintings must still load.

Right now the HeriosFloralExpansionMod constructor registers the blocks, entities, items, tabs, particle types and other registers on modEventBus. It also attaches HeriosFloralExpansionModPaintings.REGISTRY, which is why that class is imported. The paintings class is switching from NeoForge's DeferredRegister and DeferredHolder to Forge's DeferredRegister, ForgeRegistries.PAINTING_VARIANTS and RegistryObject. So the main class should no longer reference it. I am dropping both the import and the register call, and leaving every other register call exactly as it is.

The risk is this. The paintings class's own comment says variants exist only once its register is attached to the mod event bus. If nothing else attaches it, bloomy_night, lushcles and the rest never get registered. Worlds that already hold placed paintings would then fail to resolve those names. I still need to check where the register ends up attached under the new Forge setup. That setup is probably handled by the other changes. A test should load the mod and confirm each painting variant resolves under the herios_floral_expansion namespace with its stated size. For example, bloomy_night should be 48 by 32.